The DI factory classes, including the one that provides UpdateDisplayedEndpointsInteractor, depend on helpers with unclear short names. They implement `dagger.internal.c` and null-check through helpers from unrelated packages, such as `com.google.common.collect.w.g`. That couples our wiring to whatever those helpers happen to be and hides what the code means. The factories should use Dagger's own public factory interface and its provides-null-check, so the intent reads plainly and does not rest on unrelated libraries.

Right now this factory implements `c<UpdateDisplayedEndpointsInteractor>` from `dagger.internal` and null-checks the module's return value with `w.g(...)` from `com.google.common.collect`. Other factories do the same job through `g.f` in a crashlytics package or `a.e` in a cardview package. The names are unclear, and I can't be sure these helpers all behave like a null check that fails with a message about the provides method. Pulling a Guava collections class or a cardview class into DI wiring is also a strange dependency.

The direct fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the result. I could add a local wrapper for the null check, but that adds another layer when Dagger already exposes exactly this behaviour. The call site in this file stays as it is: it still calls `ActiveConferenceLogicModule.INSTANCE.provideUpdateDisplayedEndpointsInteractor` with the same five arguments and returns the result. Only the interface and the check change. The same edit goes into the other factory modules, covering the Jazz SDK, network, calendar, auth and media factories and probably others still to find. I need to check that no import of the old helpers is left behind. A test should pin down that a null returned from the module now causes the provides null-check to fail. It should also pin down that a non-null interactor passes through as the same instance.